When a single-file PPT/MHT export is stopped before any page has been produced, closing the exporter still tries to write output from state that was never set up. It should finish quietly and write nothing. That way an aborted or empty export neither fails nor leaves a bogus file.

In the dispose path, single-file mode sets disposed and then splits on mode. For MHT, it deletes filesDir and always calls writeMhtSlide with firstShape, even when firstShape was never assigned. For the other mode, it goes straight into deleting any existing file at outputPath and then writes from slideShow. If the export stopped before its first page, firstShape and slideShow are probably still null. The MHT branch then tries to write a slide with no shape, and the other branch deletes and writes using a null slideShow.

The fix is to guard each branch on the object it actually uses. The MHT branch still deletes filesDir but skips writeMhtSlide when firstShape is null. The other branch runs only when slideShow is non-null. I keep the filesDir cleanup unconditional, so no leftover temp directory remains. I still need to check that the other mode leaves nothing half-written behind. Tests should close an exporter with zero pages in both modes and confirm there is no exception and no output file, plus a normal one-page export to show output is unchanged.